GameScene's fields have misleading names. The Localizer is called gameLogic, the UserPreferences is called sceneLoader, and the GameOptionsPrefs is called resources. Code that shows toasts or labels reads as if it asks game logic for text, which confuses anyone maintaining it. Rename these fields so they say what they hold, and keep behaviour the same.

Today GameScene holds a Localizer in a field named gameLogic, a UserPreferences in sceneLoader, and a private GameOptionsPrefs in resources. In BetChipSprite, the over-max-bet, over-max-chips and not-enough-money toasts all fetch their text through betArea.game.gameLogic.getByKey. That reads as if the game rules supply strings. The names carry no logic, so the fix is purely a rename: localizer, userPreferences, and settings for the private one. I keep the types as they are. I also don't add a wrapper method for the text lookups, because that would add indirection without making anything clearer.

Both package-visible fields are reached from other classes, so every reference has to move together. That covers BetChipSprite, LastBetButton, WaitMoneyToast, BettingPanel (getByKey and savedMoney), HandView (translate), GameScene's own result text, and ActivityMainGame's save-on-pause code and its comment. Any remaining reference to the old names will fail to compile, so the build is the main check. A quick manual pass should still confirm that the toasts show the same localized text and that the saved money survives a pause.